The sharing code in the gallery app does not build, and its WeChat link shares would go out scrambled. It calls the QQ SDK through methods with unclear single-letter names and catches WeChat errors under names that do not resolve. The WeChat helper it imports has no source in the project. The call that builds the WeChat message passes the title, description and link in the wrong slots, so a friend could receive the title as the link. I want QQ, Qzone and WeChat sharing to compile and behave as before, with each field going where it belongs.

Today `ShareHelper` gets a `Tencent` from `Tencent.createInstance` and then calls `b(...)` in the method that uses `QqShareListener` and `a(...)` in the one that uses `QzoneShareListener`. Those names tell nothing, and `MvPresenter` has the same problem through a class called `c`. I'll follow the mapping `MvPresenter` settles on, `a` as `shareToQQ` and `b` as `shareToQzone`, so each call targets the same entry point as now. The listener names read as if they are paired with the other call, though, and that pairing needs its own look rather than a silent swap here. The catch clauses name `WXHelper$WxAppNotInstalledException` and `WXHelper$WxAppNotSupportTimelineException`. That is not how Java source names a nested class, so I'll import them as `WXHelper.WxAppNotInstalledException` and `WXHelper.WxAppNotSupportTimelineException` and catch them by their short names.

There is no `WXHelper` source yet, so I'm writing it. It will have a static `shareWebpage(api, url, thumb, scene, title, desc)` that throws when WeChat is not installed. It will also throw when scene 2 (Moments) is asked for on a WeChat whose supported API level is too old. It then sends a `WXWebpageObject` with the URL, title, description and thumbnail. The existing call passes `title, thumb, scene, desc, url`, which is the wrong order for that signature, so I'll reorder it to `url, thumb, scene, title, desc`. The `ThumbnailTarget` construction has a similar mix-up: I'll pass title, desc, url in that order. I still need to check that this matches its constructor's parameter order, since it probably does not today. The boolean that `sendReq` returns stays ignored, and both exceptions are still only logged.

`MvPresenter` needs the same cleanup from `c` to `Tencent`, `createInstance`, `shareToQQ` and `shareToQzone`. A test should check that a WeChat share puts the URL in `webpageUrl` and the title and description in their own fields. It should check that scene 2 selects the timeline scene and any other value selects a chat. It should also check that each QQ or Qzone share reaches the intended SDK method.